Saving in the drawer's edit dialogs goes wrong on half-filled fields. A penalty saved with its count field left blank should keep the count it has (0 for a new one), not lose it or break the save. A KP saved with its control time typed as minutes and a separator but no seconds, like "2-", should keep a sensible control time and still save the other fields, such as lines. Judges often leave fields half-filled, and the save must not fail.

The penalty dialog (fields askbox_penalties_name and askbox_penalties_coun) and the KP dialog (promptskp_kv, promptskp_lines) probably parse their text straight into numbers on save. An empty count, or a time string whose seconds part is empty after the split on "-", then probably throws a number-format error or resets the value. When that happens the whole save is lost, including fields that were typed correctly. I want the parsing to fall back to the value already held when a part is blank, instead of rejecting the entry. That way a blank count keeps the existing coun, and "2-" still yields a kvsc. Forcing the user to fill every part would be the other route, but a penalty count and a seconds part have obvious defaults, so refusing the save helps nobody. I still need to check how the minutes part combines with the existing kvsc.

The tests go beside the other drawer tests. For the penalty, open the penalties tab, add a penalty named "Касание" with a blank count, save, and read the stored record by id_2; its coun should be 0.0. For the KP, type "2-" and lines "3", save, and compare the stored kvsc with the in-memory one. The stored lins should be 3, which proves the save got past the time field.